The hand-written Apollo adapters for the pending connection requests query, along with related adapters such as the chat channel page adapter, call their CustomScalarAdapters parameter customZalreNix. The name is unclear, says nothing about what the value is, and differs from the customScalarAdapters name used by the Adapter interface they override. This makes the adapters harder to read and review. It can also cause confusion or warnings about mismatched parameter names when callers use named arguments. Each adapter should use the conventional parameter name. Behaviour must stay exactly as it is.

ConnectionRequestsPageAdapter reads pageInfo and edges by matching selectName against RESPONSE_NAMES. It hands the CustomScalarAdapters argument, currently named customZalreNix, down to PageInfoAdapter and to EdgeNodeAdapter2's list adapter. toJson writes pageInfo first and then edges, passing the same value along. The only problem is the parameter name. It is unclear and does not match the customScalarAdapters name that the Adapter contract, and probably the generated adapters elsewhere, use.

I will rename the parameter to customScalarAdapters in both fromJson and toJson, and update every forwarding call inside the bodies. Plain parameter renames are local, so nothing else in this file depends on the old name. I also rename it in the sibling adapters: EdgeNodeAdapter2, MeDataAdapter2, ConnectionRequestsAdapter2, AttendeeRefAdapter (including its helper a), and ChatChannelPageAdapter. That keeps the whole chain consistent, and a reader following one value through the nesting sees the same name at every level. I prefer renaming over adding a typealias or a comment, because the name itself should carry the meaning. A rename in an override cannot change dispatch. Other adapters in the project may still use the old name and need a look, since a partial rename would leave the code inconsistent.

Nothing in parsing or serialisation changes. RESPONSE_NAMES order, the break on unmatched names, and the obj(false) and list() wrappers all stay as they are. The existing tests that parse and serialise a pending connection requests response should still pass. A useful test pins a round trip, parsing a sample with pageInfo and several edges and writing it back, so that the output matches and the field order stays pageInfo then edges.